Two bugs on the main tabbed screen. First, opening the Clock tab's world list or starting a timer leaves things attached to the activity after you switch back to the Alarm tab. Each visit adds more, so work and memory grow for as long as the screen lives. Second, if a second main screen is opened and you later return to the first one, tapping a tab there no longer highlights that screen's own labels. Leaving a tab should leave nothing behind on the activity, and each main screen should highlight its own tabs.

Today ClockFragment observes its LiveData with getActivity() as the owner. That applies to the selected-worlds feed in onCreateView and to the all-worlds list behind selectWorldLayout, and ResetClickListener does the same for the world list. Those observers are tied to the activity's lifecycle, so they survive the fragment's view being replaced when the user moves to another tab. Every return to the Clock tab, and every tap on the world selector, stacks another one. The tick runnable is removed only in onDestroy, but a replaced tab loses its view long before that, possibly even while the fragment sits on the back stack. I plan to observe with getViewLifecycleOwner() and to remove the runnable in onDestroyView. I could call removeObservers by hand, but the view-scoped owner ties each observer to the view it updates and needs no cleanup code. The timer path probably registers something similar through ResetClickListener's default branch or TimerFragment itself, so that still needs a look.

The second bug looks tied to the static MainActivity.binding. When a second MainActivity runs setup, it probably overwrites that field. Tab clicks on the first activity would then recolour the second activity's labels. The tab handling probably has to work through the activity's own views rather than the shared static, and other users of the static field should be checked too.

In the test, I record the LifecycleRegistry observer count right after setup, not zero, because the activity and its current fragment register observers of their own. Then I walk the tabs. On the Clock tab I tap selectWorldLayout. On the Timer tab I press key5 and then startButton so the timer actually runs. After pressing back to return to AlarmFragment, the count must equal the starting value. The existing assertions on which fragment shows and which label is coloured stay as they are.

A separate test builds two MainActivity controllers and stops both. It then restarts and resumes the first, taps its timerTabIcon, and expects its timerTabText to show R.color.titlecolor. That test has to reach the views through findViewById, since the static binding would point at the wrong activity, which is the very bug being pinned down.